The generated book list view model no longer lines up with the repository's paging API. The call that builds its paging flow still passes `listLiveData` and `retainedData`, and it declares its result holder as nullable. The repository and paging source now name these arguments differently and expect non-null LiveData types. The view model should compile against that API and keep the same loading behaviour.

Right now `GeneratedBookListViewModel` declares `generatedBookList` as `MutableLiveData<GeneratedBookList?>`. Both at construction and in `reloadBooks`, it calls `repository.getGeneratedBooksList` with named arguments `listLiveData` and `retainedData`. The paging source on the other side, `GeneratedBookListPagingSource`, takes `resultLiveData: MutableLiveData<GeneratedBookList>` and `booksCount: MutableLiveData<Int>`. The repository method probably uses the same names. So the old parameter names no longer resolve, and a nullable-typed LiveData would not fit the non-null parameter, because `MutableLiveData` is invariant in its type.

The fix is to rename the named arguments to `resultLiveData` and `booksCount` in both calls and to drop the `?` from `generatedBookList`'s type argument. Listing the LiveData as the parameter's nullable type instead would just move the mismatch around. I still need to check that nothing reads `generatedBookList.value` in a way that now depends on the type argument. `.value` is still nullable at runtime, so observers should behave the same. I also need to confirm that `booksCountLiveData` in the base class is typed `MutableLiveData<Int>`. Sibling view models get the same treatment, for example `favoriteSeries` and `favoriteAuthors`, whose types and arguments move in the same direction. The main check is that the module compiles. A test should confirm that the paging flow is rebuilt by `reloadBooks` and still fills `generatedBookList` and the books count.